When no push token is stored yet, logging in sends the request without a device token, so the account never gets push notifications on that device. Also, an email typed with stray leading or trailing spaces is sent as-is and can fail to match. The login should carry the token and a trimmed email.

Today callLoginAPI reads the stored deviceToken from UserPreference. If the token is empty, it asks FirebaseUtils.generatedToken for one and, in the callback, stores it and assigns it to data.deviceToken. But the method doesn't wait for that callback: it goes straight on to set request.data and fire the call. The callback usually runs after the request is already built and sent, so the token never reaches the server. The fix is to stop building the request in that branch and return. In the callback, I store the token and call callLoginAPI(true) again. The flag makes the second pass take the stored-token branch even if the preference read comes back empty, which avoids an endless fetch loop. The email is read again on that pass, which is fine.

The email gets trim() before toString(). Register and profile update need the same trim. A test should log in twice, once with a stored token and once with it cleared. Both times, the login request's device_token should equal the generated token, and the preference should hold it afterwards. The test should also type the email with surrounding spaces and check that the trimmed value is sent.